The checkout section content no longer builds against the rest of the project. It refers to a row-scope alias, a scoped-content callback type, a header helper, a screen-state pair, a dimension type, colour and typography fields (link, bodyStrong) and a span-style property that no longer exist under those names or shapes. As a result the checkout screen cannot be compiled or shown. It needs to compile and render with the project's current state, layout, theme and text APIs. The header, offers, store info, totals, footer and promo button should keep behaving as they do now.

Today the class leans on several names that the project no longer provides. It imports RowScope under the alias m0_2 and calls rowScope.b and rowScope.a as if they were align and weight. It uses callbacks.ScopedContent with a render method and casts box scopes to BoxScope. It reads the header title from screen.LoadedScreenState's content.title and passes it to HeaderViews.title. The typography field it reads is bodyStrong, the colour field is AppColors.link, and the copied text style is read through spanStyle. Each of these fails to resolve, so the fix is mostly a matter of pointing every reference at what actually exists.

For the screen state, the type that exists is auth2's AuthState with a WithUserState variant. I alias those to the names already used in the file so the `is LoadedScreenState` check and the fallback branch stay as they are. The loaded variant carries a user rather than content, so the header text comes from current.user.email. Loading, error and every other non-loaded state still fall through to the fallback resource string, as the comment says. The header helper becomes ComposeUtilsKt.renderText from app.analytics, aliased to HeaderViews, and it takes the same arguments. Aliasing keeps the call sites readable. Renaming the local identifiers everywhere would touch many more lines and gain nothing.

The row header needs more care. Rather than guess which single-letter method on the scope object means align and which means weight, I call the real modifier extensions inside with(rowScope). The icon and logo get align(centerVertically). The title gets the padded modifier aligned and then weight(1.0F, true), so the arguments keep their meaning. The scope instance itself still comes from m0_2.a, now imported directly from foundation.layout. The box scope casts target w_2, the type the footer and content-slot call sites actually receive. Content slots now alias functions.ComposeContent, which is invoked rather than rendered, so each render call becomes invoke with the same scope, composer and zero or 6 mask.

The theme changes are renames: link becomes accent, and bodyStrong becomes bodyBold, both in the totals row and the promo button style. The link style still goes through TextStyleSpec.copy with mask 16777214, so bit 0 is clear and the passed colour applies. TextStyleSpec accepts either a Color or a packed Long, so passing accent as a Color is fine. The style is turned into a span style with toSpanStyle(). The underlined variant with mask 16773119 keeps the link style's colour and applies the underline decoration. Dimension now means Dp.

The divider colour is the one place where the representation changes. The drawing helpers it feeds take a packed Long, the same convention ColorValue.withAlpha now returns. So I convert with divider.value.toLong() rather than changing those helpers to accept Color. LambdaHelpers.composable now hands back a plain Function2, which should fit wherever those lambdas are passed, but those call sites still deserve a look.

A test should pin down a few things. The header shows the user's email when the state is WithUserState and the fallback string for any other AuthState. The store-info text keeps accent-coloured links, underlines each document label, and keeps the separator rule after hidden documents are filtered. The title in the row header takes the remaining width between the back icon and the logo. The footer still gets only bottom padding from the Dp state.